The route builder has grown a pile of aliases that all do the same thing. There are around a dozen names for putting an extra, about ten for starting navigation, two extra for-result starters, a second name for the options, an extra accessor for the extras bundle and a static shortcut back to the router. Call sites mix these freely, so the same request reads differently everywhere and the builder is hard to maintain. I want one name per operation, and every caller in the project moved to it, with navigation behaving exactly as it does today.

RouteBuilder holds a route request: context, extras, flags, request code, options and a navigateFlag. It hands itself to handler.buildPostcard once a context is resolved. Only a few methods do real work. withString, withInt, withObject and setFlag(flag) fill in the request. navigateFrom picks the given context, or else ActivityUtils.getTopActivity(), or else Utils.getApp(), and calls the handler. navigate(flag) records navigateFlag and starts from the top activity. startForResult stores requestCode before starting. Everything else is a one-line alias. There are put, putExtra, withValue, withParam, withData, addParam, putParcelable, putSerializable, withSerializable, the list variants, putString, putInt, setFlag(value, key), go, open, the start overloads, navigation, navigateForResult and navigationForResult. There is also the optionsCompat property over options, the bundle property over ensureExtras(), and a companion route() that calls back into Router.route.

The aliases exist only because callers happened to use different names. They add nothing. Every alias forwards its arguments unchanged, so callers can move to the canonical names without any change in behaviour. The typed put variants such as putSerializable, putParcelable and putStringList all end in withObject. That means they collapse onto withObject and keep its type dispatch. I am keeping withString, withInt, withObject, setFlag(flag), newTask, ensureExtras and startForResult. For starting, I keep navigate.

I could keep navigateFrom as the core and make navigate only a thin wrapper. I would rather have navigate(from: Context?) be the core itself, so one verb covers every start. navigate(flag: Boolean) gets a default of false and @JvmOverloads, which gives Java callers a no-argument navigate() without a separate overload. When the flag overload delegates, it passes null as Context? explicitly. That makes it obvious which overload runs and keeps the call from ever reading as recursion into itself. startForResult then calls navigate(activity). It keeps its Context? parameter, so the removed navigationForResult(Activity?) callers still compile against it. The class doc and the navigateFlag doc should mention only navigate.

Dropping the companion route() removes the builder's dependency back on app.router.Router, and with it the Router import. The Activity import goes because only navigationForResult used it. The Parcelable and Serializable imports stay, probably for withObject's type checks. ensureExtras() takes over the "made on first use" doc from the bundle property.

Most of the work is at the call sites. Every putString, putSerializable, put and similar call must become withString or withObject. Every start, go, open, navigation and navigateFrom must become navigate. Any RouteBuilder.route must become Router.route, and any optionsCompat or bundle use must become options or ensureExtras(). Some callers reach the builder through Router.build. Those probably need to move to Router.route as part of the same sweep, and that needs a look in Router. The sweep also touches tracker and toast helper renames in the same callers. Those belong to other files, but I should compile the whole project so no stale alias is left. Java callers need a check too, especially ones calling navigate() or navigate(null).

A test should pin down the following. navigate() leaves navigateFlag false and navigate(true) sets it. navigate(null) resolves the context to the top activity, or else the application, and then calls buildPostcard exactly once. A null handler must not throw. startForResult sets requestCode and uses the given context. withString, withInt and withObject create the extras on first use and keep earlier entries.